The error dialogs in the Foremage class pass a bare 0 as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to remember what that number means, and it is easy to copy the wrong number into a new dialog. Every one of these calls should name its message type, so a reader can see these are error dialogs. What users see must not change. While in verificainscricao, drop the one-use temporary it keeps for the registration value, since it adds nothing. No messages, titles, codes or control flow should change.

Every catch block in Foremage reports a failure the same way: JOptionPane.showMessageDialog with a null parent, a text like "Foremage - erro N, falha na conexão !" followed by the exception message, the title "Operador", and the literal 0 as the message type. The validation in verificainscricao does the same when getinscricao() returns an empty string, then sets proximo to 1. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show as errors. The number just does not say so.

The fix is readability, not behaviour. A bare 0 in the fourth argument looks a lot like the other small integers the JOptionPane methods take, such as option types and return values. A later edit could easily swap it for 1 or 2 and quietly turn an error dialog into an information or warning one. Writing JOptionPane.ERROR_MESSAGE makes the intent plain and lets the compiler catch a typo in the name. A changed number would compile without complaint. Since the constant is 0, the compiled result is the same, and no user sees any difference.

I considered a small private helper that takes the error code and the exception and builds the dialog, since the catch blocks are nearly identical. That would be a larger refactor: it changes how the messages are put together and risks slipping on the numbering or the newline. I also considered a local static alias for the message type. That only moves the magic value somewhere else. Using the JOptionPane constant directly at each call site is the smallest change that fixes readability, and it leaves every message string, title and error number exactly as it is. Making things consistent is the point, so every SQLException and generic Exception handler in the class gets the same treatment, along with the validation dialog.

In verificainscricao, the local str exists only to be compared once against "". Calling getinscricao().equals("") inline reads just as well and removes a name that says nothing. The behaviour is the same: the getter is called once either way, and if it ever returned null, the call would throw just as the old str.equals did. I am not changing that here. Whether getinscricao can return null still needs a look on its own. The else branch and the later use of proximo stay as they are.

Nothing outside these call sites should need to change. The class already imports or fully references JOptionPane, so the constant resolves with no new import. The finally blocks calling fecharConexao(con), the con.close() and rs.close() calls, and the SQL logic stay as they are. I should still search the wider project for other showMessageDialog calls with numeric types, but that is a separate job.

Testing Swing dialogs directly is awkward, and since this is a behaviour-preserving change, the main check is that the class compiles and the dialogs still show an error icon. If tests exist for verificainscricao, they should pin down two things: an empty registration value sets proximo to 1 and shows the error dialog, and a non-empty value takes the else branch unchanged. A headless run may need the dialog call stubbed or the test run with a display. Any check on the message type should expect JOptionPane.ERROR_MESSAGE rather than a raw number.